The daily sign-in dialog doesn't work as it stands. Playing the sign-in ad has to run against the host activity rather than the dialog's own context, and the sign list has to reach the grid adapter in a form it accepts. Users need both to sign in and collect rewards.

Right now `playAd` hands `mSignViewModel.playSignAd` the dialog's `context`. A Dialog's context is a themed wrapper, not the activity, and `playSignAd` probably needs a real `Activity` to show the ad. The dialog is probably a `BaseDialog`, which calls `setOwnerActivity(activity)` in its `init`, so `ownerActivity` is already set when the user taps. I'll pass `ownerActivity!!`, the same way `CommonRewardDialog` does. Keeping the constructor's `activity` as a property would also work, but it would duplicate what the base already tracks.

`showData` passes a read-only `List<SignItem>` to `UserSignDialogAdapter.setNewInstance`, which probably expects a `MutableList`. Calling `toMutableList()` fits that type and gives the adapter its own copy of the list (the `SignItem` objects are still shared), so entries the adapter adds or removes later never touch the caller's list. A test should bind a short sign list and check that every day shows up. It should also check that the ad request gets the owning activity.